Analytics event calls across the app build `HaEventBuilder` events through several inconsistent method vocabularies, such as create/setPage/putParam, builder/param and getInstance/event/put. The tracking code is hard to read and maintain. All call sites should use one uniform builder API while reporting exactly the same events and parameters.

In this fragment the tab-click handler reports a "moduleClick" event. It calls `HaEventBuilder.create().setPage(this).setLevel(1).setAction(...)` and then uses `putParam` for page_position, tracking_id, extras_id and tab_name. Other call sites reach the same builder through different entry points and setters: `create().setContext().setType()`, `builder().context().type().eventName().param()`, and `getInstance().context().type().event().put()`. That inconsistency is the problem. I am moving every call site to the single vocabulary `newBuilder().attachPage(...).setActionType(...).setEventName(...).addParam(...)`. I am not keeping the old aliases, because leaving them would bring the sprawl back.

Here the mapping is setPage to attachPage and setAction to setEventName. The less obvious one is `setLevel(1)`. In the other files the value 1 passes through `setType`/`type`, and those become `setActionType(1)`, so I treat `setLevel` the same way. That assumption still needs a check against the old builder. The try/catch stays as it is. A test should confirm that the built HaLog keeps the same event name, action type, page attachment and all four params.